The playlist manager service has fallen out of step with the playlist loader, playlist builder and playlist model it relies on. It still uses the older names for opening, checking, reading and saving a playlist file. When it expands a playlist from resource arrays, it builds the new playlist from the old one's name, description, artwork, category and tags. What is wanted is for loading, saving and expansion to work against the current interfaces again. An expanded playlist should keep the settings that now define a playlist (its id, folder, load, shuffle and repeat modes, and class name), with only the tracks replaced.

Today the manager opens a playlist file through the loader, bails out with a null playlist if the loader reports it was cancelled or failed, and otherwise reads the playlist. How it reads depends on maxAgeMillisecs and the elapsed time. Saving goes through the loader's write step followed by setStatus(PlaylistStatus.SAVED). The expansion path creates a Playlist.PlaylistBuilder from oldPlaylist.id and oldPlaylist.name. It then copies description, artwork, category and tags across before adding tracks from the resource string arrays.

The surrounding code has moved on. The activity now talks to the service through startIndex, setAutoPlay, hasTrack and getNowPlayingText, and compares playlists with isSameAs. The inner listener classes use TrackLoader.LoadListener and TrackInfoListener. The manager probably no longer matches the loader and builder it calls. Its loader calls need to become load, hasFailed, read and save. The builder constructor now takes a context along with the id and the folder, so I pass this, since the service is itself a Context. The copied fields become loadMode, shuffleMode, repeatMode and className.

I could try to keep description, artwork, category and tags around just for this path. But the playlist model appears to be organised around folder and the mode settings now, so I would be keeping fields nothing else uses. Copying the current settings keeps "only the tracks come from the resource arrays" true in a meaningful way. I also update the comment so it lists what is actually carried over.

The control flow stays the same. The cancelled-or-failed check still gates the null return. Both FRESH branches still read through the loader. The stale branch is not touched. The `builder != null` guard and the addTracks(files, titles, descriptions, trackTypes) call stay as they are. I still need to confirm that the loader's new methods keep the same meaning as the old ones, especially that hasFailed covers everything isFailed did. A test should check that an expanded playlist keeps its id, folder, modes and class name, and that its tracks match the arrays. It should also cover a load then save round trip that ends in FRESH and then SAVED. The existing playlist screen test now includes Audio203579 tag rows, which gives some end-to-end coverage of this screen.